GeneratingSyncJob cannot be started by its Java launcher, incometax.IncomeTaxLoadAction. That launcher expects a coroutine block that takes the view model plus the coroutine's completion and can be invoked with a CoroutineScope. Today the job only takes the view model and exposes execute(), so the regeneration never runs through that path.

Right now GeneratingSyncJob is a plain class. It takes a RefundViewModel and has a suspend execute(), which returns early when there is no last request id. The Java launcher probably builds the block by passing the view model and a completion, then runs it in the view model's scope as a suspend (CoroutineScope) -> Unit. A plain class fits neither the constructor nor the function type.

I will use the same shape as the other jobs in this batch, such as StateRefreshJob and OrderFetchJob. The constructor gains an optional Continuation<*> parameter that nothing uses, and its unused warning is suppressed. The class implements suspend (CoroutineScope) -> Unit, and invoke(scope) delegates to execute(). I considered writing a separate top-level wrapper, but the launcher names this class, so the class itself has to match.

The default of null keeps existing Kotlin callers that pass only the view model compiling. execute() stays as it is, including the early return. A test should check two things: invoking the job with any scope behaves like execute(), and a missing last request id still ends the job silently.